The episode screen reacts to the shared audio player as if it were always playing this screen's episode list. When the player is busy with another playlist, a track-change broadcast moves the screen to an unrelated index. When a download finishes, the player's position gets saved against this track even if the player is on a different one.

The screen also misses cache "loaded" and "downloading" updates, so the cache status shown goes stale. And if the screen stops while it is still connecting to the player, that connection is never released.

The wanted outcome is that the screen follows only its own playback, stores positions only for the track actually playing, shows every cache state, and always cleans up its player connection.

Right now the TRACK_CHANGED branch calls showTrack whenever the broadcast index differs from trackIndex. Nothing checks whether the player's playlist is ours, so any podcast playing elsewhere can drag this screen to another item. The DOWNLOADED handler has a similar gap. It treats a non-null audioService as meaning "the player is on this track" and saves audioService.getPosition() against the URL that just finished. A position from a different episode then gets stored as this one's resume point.

I'll gate the track switch on isPlaylistPlaying() and the position read on isCurrentTrackPlaying(). When the current track isn't playing, seekPosition stays -1, so only the status changes and any stored position is kept, and the comment should say that. A null check on audioService is the obvious alternative, but it is too weak: being bound says nothing about what the service is playing. The cache receiver filter also needs the LOADED and DOWNLOADING actions, or those transitions never reach the status display. I still need to check that the receiver's dispatch handles both actions and doesn't fall into a default branch.

In the stop path, unbindService runs only when audioBound is true. If bindService has been called but onServiceConnected hasn't fired, audioBinding is true and audioBound is false. The connection is then left registered, and probably audioBinding stays set, so the next onStart skips binding. Unbinding when either flag is set fixes both problems, since Android accepts unbinding a connection that is still pending. The same fixes apply to the sibling episode activities under their own helper and flag names, though one sibling takes only three of the four and gets no position fix.

Tests should cover four cases. A TRACK_CHANGED from a foreign playlist leaves the shown track alone. A download finishing while the player is on another track keeps the saved position and only marks the item DOWNLOADED. LOADED and DOWNLOADING broadcasts update the status. Stopping mid-bind unbinds, and the next start binds again.